When a doctor's consultation fee has several duration tiers, the price shown is not reliably the first non-empty one as the tiers appear in the fee's duration rule. For example, with {"15":"","30":"20"} it should show "20". The shown price should follow the order the rule lists, so patients see a consistent, intended starting price.

Right now Calculate parses the first entry of feeModelList's duration_rule into a HashMap using JSON.parseObject and then walks entrySet to pick the first non-empty value. A HashMap's iteration order depends on key hashing, not on the order the keys appear in the JSON text. So "first" is whatever the hash order happens to be. If a rule had two non-empty tiers, the amount could come from the wrong tier. The existing comment even admits this.

The smallest fix is to ask the parser for a LinkedHashMap, which keeps insertion order, that is, JSON text order. LinkedHashMap extends HashMap, so the local variable's declared type and the loop can stay as they are. I still need to confirm that the JSON library fills the requested class in document order when given LinkedHashMap. I'll also update the comment to say the order now follows the JSON text. A test should feed a rule where the hash order differs from the text order, with several non-empty values, and check that the first non-empty value in text order is picked. It should also check that an all-empty rule leaves the amount unset.